Several Compose UI files, including the circular progress indicator and a few screens (the member-list filter search, the menu bar, the floating community header), call layout and unit helpers through names like `PaddingKt.k`, `SizeKt.r`, `SizeKt.h`, `SizeKt.w`, `BackgroundKt.d` and `Arrangement.INSTANCE.g()`. These names say nothing about what the calls do. The same dp conversion is also spelled `DpKt.dp` in some files and `DpKt.dpOf` in others. This makes the drawing and layout code hard to review and easy to get wrong. I want these call sites to use readable, consistent names, with exactly the same sizes, padding and drawing behaviour as today.

In the progress indicator, the static fields build the layout from terse calls. `indicatorSize` and `strokeWidth` come from `DpKt.dp(240)` and `DpKt.dp(10)`. `progressModifier` wraps a semantics-plus-layout modifier in `PaddingKt.k(..., 0.0f, strokeWidth, 1, null)`. In the composable, `sizedModifier` is `SizeKt.r(progressSemantics(modifier2), containerSize)`. The comments around these lines explain the intent, such as the container diameter being the diameter minus both stroke widths. The calls themselves do not, so a reader has to guess that `k` is padding with a default argument and `r` is a fixed size. It is unclear what the single-letter names refer to, and that is the whole problem. The behaviour is fine, but the code cannot be checked against its comments.

The fix is purely a matter of naming. Every dp conversion becomes `DpKt.getDp`, and that also removes the `dp` versus `dpOf` split across files. The padding, size, width, height and background calls that take dp values go through one `ValueClassCalls` helper, with names that say what they do: `padding`, `padding$default`, `size`, `width`, `height`, `background`, `background$default`. I keep the `$default` form where the current call passes a trailing mask and null, as in `progressModifier` and the `background` call in `FilterSearchKt`. That way the argument list stays identical, and whatever default handling the mask triggers today stays the same. Calls that take no dp argument, such as `fillMaxWidth$default`, keep their `SizeKt` home. I also considered leaving the names alone and adding more comments. That would leave the calls themselves opaque and would not fix the inconsistent dp spelling, so I prefer renaming.

The arithmetic must not move. `containerSize` is still `getDp(diameter - getDp(strokeWidth * 2))`. The round-cap adjustment in `drawArc` is still `strokeWidth / getDp(containerSize / 2) * 57.29578f / 2.0f`, applied only when the cap is not `Butt`. The sweep is still clamped with `Math.max(sweep, 0.1f)`. The keyframe animations, the group keys passed to `startReplaceableGroup`, and the `$changed` bit arithmetic are left untouched. A misordered argument in the padding call would be the easy mistake: it would swap horizontal and vertical padding and quietly change the indicator's inset. So I copy the argument order exactly.

The other files need the same treatment. In `FilterSearchKt`, the container and the inner field nest background, padding and `fillMaxWidth`. `Arrangement.INSTANCE.g()` and `Alignment.Companion.l()` become `getStart()` and `getTop()`, which matches what a default row uses. I should still confirm that `g` and `l` really were those two. In `MenuBarItemsKt`, the spacer widths, the padding and the title's `TextUnitKt.sp(20)` change to the readable forms. `FloatingCommunityHeader` switches its height, width, background and padding chain and drops `dpOf`. The order of that chain matters, as its comment says: size first, then background, then padding. Any remaining call sites in files I have not touched yet probably need the same pass so the naming ends up uniform.

The helper layer has to exist and forward to the real Compose modifiers, with identical parameter semantics. Each helper needs checking, especially the default-mask variants, because a wrong mask would silently fall back to a different default.

A test should pin down the rendered geometry. The indicator's measured size should equal the container size plus the stroke padding. Non-`Butt` caps should produce the expected start-angle shift. The header icon box should measure 48 by 44 dp with its image at 42 by 40 dp. Snapshot or layout tests of the filter search and the menu bar should show unchanged padding and spacing.